The method in the image chooser fragment that adds or removes an image path from the selection list has a misleading name, `scanningNumber`, and its parameter is a vague `value`. Neither says what the code does. Anyone reading the click handler or the field documentation has to open the method to learn that it updates the selection. The method and its parameter should be renamed so that each call site reads clearly. Behaviour must not change.

Right now `scanningNumber(boolean isAdd, String value)` adds `value` to `mSelectPhotoUri` when `isAdd` is true and it is not already present. When `isAdd` is false it removes `value` if present. After that it redraws the preview counter. Nothing in it scans anything. The name probably comes from the counter redraw, but the real job is keeping the ordered, duplicate-free list of selected paths. I'm renaming it to `updateSelection` and the parameter to `path`, because the list holds absolute image paths and the item click handler already passes a local called `path`. I considered splitting it into separate add and remove methods. I'm not doing that: the click handler toggles with `!isSelect`, so one boolean-driven method matches that caller, and this stays a pure rename.

The method is private, so the only callers are in this fragment. I need to update the item click listener and the Javadoc on `mSelectPhotoUri` that says "see scanningNumber". I'll search the rest of the fragment for any other call sites or comments that mention the old name. No logic changes. Existing behaviour, such as no duplicates on add and no change when removing an absent path, should still pass any current tests untouched. The compiler will confirm I missed no call site.